The PSConnection panels and operation pass bare integers such as 1, 2 and 3 to MessageBox.post as the dialog type. A reader cannot tell which type each call means. Each call should name its message kind (information, warning or error) in a readable way, with the dialogs behaving exactly as before.

In this master form panel, MessageBox.post gets a literal 2 when the PSConnection master lookup fails. It gets a literal 3 in the InvocationTargetException handler, which reports the target exception's text. The numbers carry no meaning for a reader, and it is easy to pass the wrong one. The messages around the two calls (a failed-lookup alert and an exception report) suggest 2 is a warning and 3 an error. I will use MessageBox.WARNING and MessageBox.ERROR. Before relying on that, I still need to confirm that these constants have the values 2 and 3, and that 1 matches INFORMATION.

I am not adding local constants or a helper, because MessageBox already names these types. The same literals appear in the sibling PSConnection classes. That covers the info, alternate-id, rev-master and types panels, and both post overloads in NewPSConnectionOperation, so I change them all together. Titles, messages and control flow stay the same. A test only needs to show that each path still posts the same dialog type.